The place-bid bottom sheet on the item details screen no longer fits the item details view model or the shared place-bid screen. Both have moved to a new API, so the sheet calls members that are gone and builds its content against a screen signature that has changed. The sheet should place bids on the item the user is viewing, sharing that item's live state. It should close by itself when the auction closes or the user logs out, and it should not be dismissable while a bid is being processed. It also needs to keep prefilling the next minimum bid.

The sheet extends BaseSheet and gets its ItemDetailsViewModel from the back stack entry of NavIds.placeBidDestination. It collects uiState and sends every text field value to onBidTextChanged. It prefills the field through UiUtils.formatNumberString on state.auction.nextBid().amount and listens to eventFlow. On changes to end time, status or login it hands the whole state to collectBidState. It reads dialogState?.isAvailable and reports button enablement through onBidButtonEnabledChanged. It calls sheetContent with six arguments, but nothing in the sheet gives the screen a way to update the text field. All of those view model members have been replaced. The view model now exposes state, events and a single handleIntent that takes BidCommand values. The fields have new names too: endDate, closed, userIsLoggedIn, nextBidMinAmount. The dialog state reports isLoading.

The scoping matters as much as the renames. Keyed to a separate place-bid destination, the sheet holds its own copy of the view model, not the one the item details screen uses. So I scope it to R.id.itemDetailsFragment. The sheet then sees the same auction, bidding and login state as the screen behind it, and its bids update that screen. I keep the ViewModelCreator and NavControllerGetter setup and only change the destination.

Most of the old view model hooks just mirror UI concerns, and the view model does not need to own them. Closing on end of auction or logout becomes a LaunchedEffect keyed on endDate, closed and userIsLoggedIn that calls dismiss(). The effect also runs on first composition, so an auction that is already closed dismisses the sheet at once, which I think is right. Button enablement maps straight onto isCancelable. While a bid dialog is loading, the button is disabled and the sheet cannot be swiped or tapped away, and the state is recomputed whenever loading changes. Text edits become BidCommand.UpdateBidCalculation. The effect is keyed on the whole TextFieldValue, so cursor-only moves still send a command, just as they did before.

For content I define sheetContent in the sheet, wrapped in showSheet, rendering the shared PlaceBidScreen. That screen takes an AuctionState, so I add a small private mapping from ItemDetailsViewState. It carries formatted end time and time left, closing and closed flags, the item id as reference, the minimum bid, VAT and both fee amounts. When there is no leading bid, leadingBid falls back to nextBidMinAmount. userType falls back to UserType.NATIVE_PERSON when it is null. The primary and secondary bid buttons both send ValidateBid, with maxBid false and true. Dialog confirm sends ConfirmBid, dialog dismiss sends CancelBid, and cancel just dismisses the sheet. I pass isErrorShown as false, because the item flow has no separate error screen state here. I also add an onTextFieldValueChange callback that stores the new value and marks the field as edited.

Imports move with this: formatNumberString is now top level in app.ui, plus the new types from app.itemdetails, auction.bid.ui and auction.ui, and the R class. The KDoc needs to say the view model now belongs to the item details entry.

A test should pin down a few things. The sheet dismisses when closed becomes true or userIsLoggedIn becomes false. isCancelable is false while the dialog reports isLoading. Each screen callback sends the matching BidCommand with the right maxBid flag. After any event, the field resets to the formatted nextBidMinAmount with the cursor at the end and the edited flag cleared. A unit test on the AuctionState mapping should also check that leadingBid falls back when leadingBidAmount is null.